On the comment screen, if the first load of comments fails (for example, the network is down), posting a comment later never shows the list. The new comment and the existing ones should appear once the connection is back. A failed post also gives no feedback, so the user can't tell it didn't go through. It should show why.

Today the list callback builds a new `PinglunAdapter` only when `pageNo == 1`. Any other page number hands the beans to the existing adapter's `setData`. If the first load fails, `pinglunAdapter` is never created. A later load that comes with a page number other than 1 would then call `setData` on null. That later load is probably the reload after posting, or a load after paging moved on. The fix is to build the adapter when `pageNo == 1` or when no adapter exists yet. I could try to force `pageNo` back to 1 after a failure, but the page counter's handling elsewhere still needs a look. Checking for the missing adapter is the direct guard and doesn't depend on that bookkeeping. The send callback only acts on a code of 0, where it clears `ping_words`. Every other code is silent. I'll add an else branch that shows `ResultCode.getResultMessage(integer)` through `ShuangToast`. The typed text stays in the box, as it does now on failure.

For the test, I'll launch the activity with the server stopped and let the failed load settle. Then I'll restart the server, sign in, and post a comment. The list should end up with an adapter holding 3 rows, with the new text at position 2.